The headset and media-button handling calls methods with unclear one-letter names (`T`, `j`, `e`, `g`, `f`) on the RxJava `Observable` and on `MediaSessionCompat`. They don't read as the library's public API, so it is hard to tell whether the code builds or behaves as intended. It should use the normal, readable calls so that the delayed button dispatch, the session's flags, its activation and its teardown clearly work and can be maintained.

Today, when a headset event arrives, it is wrapped in `Observable.just(event)`, delayed by 1000 ms, moved to the main thread, and then handed to a block through `.T { }`. From context this can only be meant as `subscribe`. In `registerHeadsetReceiver` a `MediaSessionCompat` is built against the `MediaButtonReceiver` component. The code then calls `j(...)` with the media-button and transport-control flags and sets a callback. If `e()` is false it calls `g(true)`. `unregisterMediaButtonReceiver` calls `f()`. Matching each call to its surroundings gives `setFlags`, the `isActive` getter, setting `isActive` to true, and `release`. I'll use Kotlin's property form for `isActive`, since that is the idiomatic mapping of `isActive`/`setActive`, rather than calling the setter directly. The logic and the comment about the press count being read when the block runs stay as they are.

Null handling stays the same with safe calls. If `mMediaSession` were null, `isActive == false` evaluates to false, so no activation is attempted. That cannot happen right after construction anyway. Other places in the project probably use similar unclear calls on these types, and they still need a look.

A test should pin down three things. After registering, the session is active with both flags set. A delayed button event still reaches the handler on the main thread after the delay. Unregistering releases the session.